The touch handling in the main menu activity reads the scene touch event through opaque one-letter accessors: k(), g(), f(), h(), b() and c(). Readers cannot tell which one is "finger lifted", which is "finger down", or which one gives a coordinate without looking up the event class. The card-list scrolling, fling tracking, skin toggle and purchase button are all hard to review and easy to break because of this. I want these handlers to read the event through clear, descriptive names, with exactly the same behaviour as now. The other card and dialog classes need the same clean-up.

Right now the scene touch handler in this activity uses single-letter methods on the TouchEvent. k() returns the underlying Android MotionEvent, which gives the action index, the masked action and the pointer id, and which goes into velocityTracker.addMovement on down and move. g() gates the release branch that ends isDragging. f() gates the press branch, together with c() < 1475. h() gates the move branch. b() and c() give the scene X and Y that go into touchStartPosition and into the clamped cardsLayer.setY. The skins toggle and the purchase button check g() in onAreaTouched and act only when the finger lifts. From how each one is used, k() is the motion event, f/g/h are down/up/move, and b/c are x/y. The names themselves say none of this, which is the whole problem.

The event type offers descriptive accessors: getMotionEvent(), isActionDown(), isActionUp(), isActionMove(), getX() and getY(). I plan to replace each cryptic call with its named equivalent, one for one. I am not adding helpers, wrapping the event in a local adapter, or changing the handlers' structure. A wrapper would only hide the opaque names one layer deeper and add a type that nobody needs. Direct calls keep the code readable right where the decision is made. Every call site in the drag, fling and button code has to move together so that nothing mixes the two styles.

Correct mapping is the real risk. Swapping b() and c() would turn vertical scrolling into horizontal tracking. Swapping f() and g() would start drags on release and cut off the skin toggle. So I check each substitution against the role its result plays. The Y check against 1475 on press stays a Y check. The expression cardsStartPosition[1] plus current Y minus touchStartPosition[1] still uses Y on both sides. The clamp bounds stay the same: 0 up to cards.size() * 650 plus championList's height, or 0 when there is no championList. The fling reset still unregisters slideModifier on press.

Some calls in the same region are not touch-event calls: championList.bragButton.a(0), the modifier .a(...) calls elsewhere, and the type d used for skinsButton. They are outside this task and I leave them alone, even though they are just as unclear. Renaming them would widen the scope and means checking what those types actually provide.

The same event accessors are used in the champion card, the playable card and the tutorial dialog. Those files get the same substitution so the project stays consistent. They involve the same kinds of care. There are drag offsets built from X and Y with the 230 and 290 lifts. There are Y-band checks such as above 1000 for aiming and the 270 to 530 and 1020 to 1430 target ranges. And the tutorial dialog claims the down event and passes move through. Any other remaining uses of the old accessors probably still need a project-wide search.

Since nothing should change in behaviour, a test should pin down the observable outcomes. A press below Y 1475 starts dragging, and a press at 1475 or higher does not. A move while dragging sets the layer Y to start plus delta, clamped to the range above. A release clears isDragging. The velocity tracker receives the motion event on down and move. The skin toggle and the purchase button act only on action up, not on down or move.